On the permitting insurance form, a submission still waiting when the user rotates the device or otherwise leaves the screen causes trouble. The "submitting" dialog can outlive its screen, and the late server answer then tries to close the form or show an error toast on a fragment that is no longer attached, which can crash the app. A late answer should now do nothing to the screens, and no dialog should outlive the form.

Today the submit handler creates a local final ProgressDialog, shows it as non-cancelable, and hands a success and an error listener to the POST request. On success the listener dismisses the dialog and calls getFragmentManager().popBackStack(). On error it dismisses the dialog and shows a toast with getActivity(). Nothing ties either the dialog or the request to the fragment's lifecycle. If the fragment is destroyed first, for example on rotation, the dialog stays attached to the old window. The callback later runs against a detached fragment, where getFragmentManager() or getActivity() is probably null, so the pop or the toast can throw.

I'll make the dialog a field so the fragment can dismiss it in onDestroy, and guard the pop and the toast with isAdded(). The dismiss inside each callback can stay unguarded, since dismissing an already-dismissed dialog is harmless. Cancelling the request in flight is another option, but it would need a request tag or a cancel hook in the request helper that still needs a look. The guards are enough, so I won't add that. The other form fragments have the same pattern and get the same treatment. A test should submit, destroy the fragment before the response arrives, then deliver success and error responses and check that nothing is popped, no toast appears, nothing crashes and the dialog is gone.